The commodity detail test that opens each promotion dialog, recreates the activity and reopens the dialog is unreliable. After the goods' name appears, the page's network calls may still be running, so clicks and the recreate can race with loading. The loop also leaves each dialog and activity open before moving to the next case, so later cases can be affected by earlier ones. The test should only act once the page has fully loaded and should clean up after each case.

Today the loop in the CommodityDetailTest case starts a CommodityDetailActivity from each row of data. It idles until tv_goods_name has text, clicks the view in d[3], recreates, and idles again on the same condition. It then checks that the fragment tagged with the dialog class (d[4]) is gone after recreate, clicks again, and looks for d[6] in the texts under d[5]. The name showing only proves that one response has arrived. The other calls of the page can still be in flight, and when they land they can rebind views or open UI in the middle of the click or the recreate. Nothing closes the dialog or destroys the controller either, so each pass leaves a live activity and possibly a callback behind.

I plan to replace both wait conditions with one helper, loaded. It requires a non-empty goods name and also that OkHttpClientInstance's dispatcher reports zero running calls. The test probably already shares that singleton client with the app, so the dispatcher count is a cheap signal with no hooks inside the activity. Checking the name alone keeps the race. Checking the dispatcher alone could pass before the first call is even enqueued, so both conditions are needed.

At the end of each pass I close the dialog through R.id.iv_close and then pause, stop and destroy the controller, so the next row starts clean. The test should still pin down that a recreated activity does not bring back the dialog fragment and that reopening it shows the expected text. Every row must have an iv_close inside its dialog. I need to check that for each dialog class in the data.